The sign-in loader and related sign-in and auth code refer to the API client type by an unclear name, OooOOOo_2. That makes the loops over registered clients hard to read. Callers should see the type under its meaningful name, GoogleApiClient, and behaviour must stay the same.

In SignInLoader, the code imports OooOOOo_2 and casts each element of this.clients to that type inside a loop. The loop calls getClass() on the element and then throws UnsupportedOperationException, so it only gets past the loop when the set is empty. The type is the API client, and the same class is being renamed to GoogleApiClient across the project. Here that means swapping the import and the cast. I won't rework the loop's odd throw-on-any-element logic, because this is a pure rename and the meaning must not shift.

Other places have to move in step. SignInCommon.revokeAccess reads the client set through GoogleApiClient.getAllClients() instead of the bare static field. The auth operation classes zzac, zzae and zzag, and also SignInOperation, now take GoogleApiClient in their constructors. Any remaining reference to OooOOOo_2 will break the build, so I'll search for one. A test should confirm that the loader still proceeds when the client set is empty and still throws UnsupportedOperationException when the set holds a client.